The doc comments on our Robolectric job tests open with references such as "Job 1:", "Jobs 2 and 1:", "Job 56's rule:" or "Job 6 (and the 2009 answers)". These numbers point to a list that nobody reading the tests has beside them. The labels mean nothing on their own, and they will go stale as soon as that numbering changes. Each comment should just describe the behaviour the test checks, in plain words, and still make sense when read alone. Test behaviour must stay exactly the same.

In this file, each test method carries a Javadoc that starts with a job label. Examples are "Job 1:" on freshStartLandsOnLogin, "Jobs 2 and 1:" on storeLogsInWithPassword and technicianLogsInWithPassword, "Jobs 4 and 2:" on storeRegistersAndIsAskedToApply, and "Job 10:" on agreementAndPrivacyPages. After the label comes a short sentence about what the test does, such as "a fresh install lands on the login screen, in password mode". That sentence is the useful part. The label only tells the reader that some numbered list exists.

That list is the problem. The comments lean on an outside numbering that the code never defines, so a reader cannot check "Job 8" against anything. The multi-job labels like "Jobs 2 and 1" try to record that one test covers more than one job. That kind of mapping breaks quietly when the list is renumbered. One comment, on storeSettlementApplication, also says "(and the 2009 answers)". It is unclear what that refers to, and it tells a reader of this file nothing. The same pattern is in the other test classes: StaffJobsTest, SettingJobsTest, TechnicianMeJobsTest, StoreHome3MediaJobsTest and CvJobsTest, plus their class-level comments. So the cleanup has to run across all of them, not just this one.

I could move the numbers into a lookup table, or keep them in a trailing tag. Either way the dependency on the list stays, and nobody will keep it up to date. The descriptive sentences already say what each test pins down, so I simply drop the label and start each sentence with a capital letter. For storeSettlementApplication I also drop the parenthetical, so the comment starts at "The store fills the settlement application (city, map address, photos)". The rest stays as it is, including the second line about waiting for review, a refused application coming back filled in, and entry once it passes.

A few comments are harder because the label is part of the grammar. In SettingJobsTest, "Job 56's rule: an address needs…" becomes just "An address needs…". "Job 57's wrong code: …" cannot just lose its prefix, because "the server's refusal is shown" would lose its subject. I rewrite it as "A wrong code for the bound phone: …" so the context stays. StaffJobsTest's "Job 58 rules: the invite needs…" reads fine once stripped. TechnicianMeJobsTest has qualifiers like "(technician)" and "(technician of a store)" attached to the label. Those go too, since the sentences already name the technician. The class comment in SettingJobsTest keeps its pointer to TechnicianMeJobsTest, because that one names a real class.

Nothing else has to change. These are comments only: no test names, assertions, seeds or helpers such as login, newPhone, await or shows are touched. The method names already describe the behaviour. I should search every job test class for the remaining "Job" or "Jobs" prefixes in comments so none are left half done. The other files in the set probably carry the same pattern and need the same treatment.

Since behaviour does not change, no new test is needed. What matters is that every test class still compiles, because a broken comment delimiter in a multi-line Javadoc like the CvJobsTest one would break the build. The whole suite should also run exactly as before. A quick search over the test sources for comments that still cite job numbers is the useful final check.